The shared cache of lookup lists in CommonData (provinces, cities, zones, degrees, industries, need categories, service times) marks every static field volatile. That is noise the app does not appear to rely on. The fields should be plain static fields, with loading and reading behaving as before.

CommonData holds eight public static List fields, all declared volatile: Province, City, Zone, Degrees, Industry, Need_Level1, Need_Level2 and Service. The Language array next to them is a plain static. Volatile guarantees that a reference swap is visible across threads, along with the writes made before it. It does nothing for changes made to the contents of the lists after they are assigned. The fields are probably filled after a network response and then read on the UI thread. If so, the keyword costs a memory barrier on every read and gives no real safety. I am making all eight plain static fields so they match Language.

The edge case is a field that is written on a background thread and read on another with no handoff through the main looper or another synchronizing step. That would lose its visibility guarantee. I still need to check each place that assigns these fields and make sure it happens on, or is posted to, the main thread. The other files touched alongside this one need the same check. A test can pin down that after a load, each field holds the expected list when it is read from the UI thread.